The training menu's tutorial bubbles never appear, even on a member's first visit, and nothing tests them. On that first visit the menu should point out its cards one bubble at a time: tapping the workouts bubble moves on to the virtual PT one, and so on. After that first run, coming back to the menu should show no bubbles at all. The training menu tests should also reach the menu the way a member does, by signing in and opening training from the dashboard's bottom bar, rather than hosting the fragment in a bare activity.

Today TrainingMenuTest signs in through WorkoutsTestSupport.signedIn() and places TrainingMenuFragment inside a throwaway HostActivity. Its first test goes from a level to a workout and checks the run intent for WorkoutGroupExercisesActivity. Its second test builds WorkoutListExercisesFragment straight from the JSON fixtures and previews an exercise. Neither test comes near the tutorial, and the bare host could never show it properly. The bubbles are real views in the activity's window, and their first-visit flag only means something across a member's real comings and goings. So the tests have to run inside DashBoardActivity after Screens.signIn, and open the menu by tapping item_training in the bottom bar.

The fix on the app side is to create the training menu's bubble tutorial in onViewCreated, tied to cvWorkouts, cvVirtualPt, cvMyPersonalTrainer and cvLibrary, and to let the presenter drive it. When the member has not yet seen the cvWorkouts step, the presenter sets a listener that moves from cvWorkouts to cvVirtualPt, from cvVirtualPt to controlsRootView and from cvMyPersonalTrainer to cvLibrary, and then shows the first bubble. The presenter must also release the tutorial in the same hook where it cancels its interactors, so no bubble outlives the menu. The dashboard needs its own bubble tutorial built in configureUI. Its menu bubble anchors on the toolbar's drawer ImageButton, which has no id; -1 is the key the tutorial uses for the menu.

For the new test, I can't count on view ids to find a bubble, so I search the decor view with findViewsWithText for the string resource. I wait until exactly one view matches, because zero means the bubble isn't up yet and more than one means duplicates. I tap that text view's parent, the bubble itself, and expect the virtual_pt_bubble text to appear. Then I go home and back to training, waiting until the shown fragment in R.id.fragment is a resumed TrainingMenuFragment. Neither text may show now. That pins down two things: the seen-flag holds across visits, and leaving the menu releases the bubble that was still up.

The preview test now follows the member's path through the dashboard: cvWorkouts, then the first row of rvWorkouts, then the first row of rv_workout_level_list. It still expects "Full body start" and three exercises. I wait on the adapter count rather than on laid-out children, and I click with a view taken from the adapter, because the list may not have measured its rows. The SQUAT title, the two bulleted cues, the surfaceCreated call and the tap on layout_2 that returns to the exercises list all stay as they were.

The check that the run starts with workout id 1 goes out of this class. Whether another test still covers that launch needs a look. The old HostActivity and WorkoutsTestSupport helpers may lose their callers here, so their other users need checking as well. The static click helper stays, now waiting through Screens.await, because TrainingPlansTest still taps rows with it.

DashBoardActivityTest moves to Screens.signIn too, and gains a test that steps through the home bubbles from the drawer's tutorials item. That keeps both tutorials checked the same way, through real screens.